IntegerPair is built on our in-house payload classes, so it can't be handed to anything that expects standard ASN.1 objects or DER encoding. I want it to be a regular Bouncy Castle ASN.1 object that encodes as a DER sequence of two integers, in the same order as now, so it can work with the usual ASN.1 tools and parsers.

Right now IntegerPair extends BasePayload, and toPayload collects getFirst and getSecond as IntegerElement entries in an ElementList, then wraps that list in a PayloadEncoder. That encoding is specific to our own utility classes, and it's the reason the pair doesn't fit with standard ASN.1 handling. The comment in the method says the order matters: first goes in before second, and swapping them changes the encoded output. I'm keeping that order.

I'll switch the superclass to Bouncy Castle's ASN1Object and replace toPayload with toASN1Primitive. It will fill an ASN1EncodableVector with two ASN1Integer values and return a DERSequence. I'm using DERSequence rather than a plain or BER sequence so the output is canonical. Anything that calls toPayload on an IntegerPair, or treats it as a Payload or BasePayload, will no longer compile, so those callers need to be found and updated. If nothing else uses the old payload classes afterwards, they might be removed. A test should check that the encoding is a DER SEQUENCE holding exactly two INTEGERs in first-then-second order, and that a pair with its values swapped encodes to different bytes.